The code that builds the sponsored section for the tools screen still reads the ad through explicit getter calls such as getToolAd(), getActionUrl() and getAdditionalLink(). The ad model is being moved to property-style access, and this code needs to follow so it keeps building against it and reads like the other ad code, which already uses ad.smpcSummary and ad.footerTitle. What users see must not change. The banner appears only when there is a non-empty image URL and comes before the additional link. The SMPC variant of the section is used when a summary exists, and the footer variant otherwise.

Today ToolAdModelImpl fills an insertion-ordered map. It adds the banner item under "SPONSORED_BANNER_ID" when the tool ad's image URL is not empty, with TextUtils.isEmpty treating null as empty. It then adds the additional link item when additionalLink is not null. Finally it wraps the map in a Section. That Section takes the header title, items and smpcSummary with a true flag when smpcSummary is non-empty, and the header title, items and footerTitle otherwise. Every read goes through getX() calls on Ad and on its additional link. AdContentProvider already reads ad.smpcSummary and ad.footerTitle as properties. With the model moving to Kotlin properties, the explicit getter calls here probably stop resolving, or at best remain as the odd style out.

I'll swap each getter for its property: toolAd, actionUrl, id, title, additionalLink, smpcSummary, headerTitle and footerTitle, plus title and actionUrl on the link. I'll keep the control flow exactly as it is. I could collapse the null checks with let or a local val so the !! re-reads go away. That would tidy the code, but it touches behaviour I don't want to reason about in a mechanical migration. Smart casts probably won't apply to properties declared in another module anyway, so the !! stays. The comment about the re-read needs rewording, since it now relies on the toolAd property returning the same value a second time. That holds for a plain val, but I should check whether Ad's properties have custom getters.

Edge cases are unchanged. A null tool ad, null image or empty URL skips the banner. A null additional link skips the second item. A null or empty smpcSummary falls back to the footer variant. Other callers of the old getters still need a look. A test should check three things: the banner is present only with a non-empty URL, the banner key comes before the link key, and the summary alone decides which Section shape is built.